The view models still fetch their API service through the old `getApiStores()` call on the shared `YzViewModel` base. The base class now probably exposes the service as a Kotlin property instead. Every screen's network calls should go through that property so the app builds cleanly, with the same requests and callbacks as before.

In this view model, `getSubOrderList` and `subForbidden` both build their request with `getApiStores()`. The first asks for `subList` with `page.value ?: 1`. The second passes `id` and `status` to `subForbidden` and calls `forbiddenFun` only on success. The base `YzViewModel` probably now offers the service as a property (`apiStores`), so the getter style is either gone or just noise from Kotlin. The fix is a plain swap to property access. I'll keep the page fallback, the arguments and the `onSuccessFun` handling exactly as they are, so behaviour doesn't change.

The same swap has to happen across the other view models. Some of them cast to `ApiStores`, and those casts stay. `SubLoginViewModel` also moves from `onSuccess`/`onFail` to `setOnSuccessFun`/`setOnFailFun`, which probably matches how the base `http` builder expects callbacks to be set. Whether any remaining callers elsewhere still use the getter still needs a look. Compiling is the main check. A test could confirm that `subForbidden` runs its callback only on success.